The restaurant menu screen handles a failed menu load inconsistently. If the request times out or the reply is not valid JSON, the user is left on a half-built menu screen with the progress wheel spinning, and nothing else happens. Only a null response closes the screen. Every failed load should close the screen the same way.

The add-on dialog also starts from the wrong quantity. Opening it for an item already in the cart shows and reuses that item's count instead of starting the new variant at zero. That inflates what gets added.

In the background loading method, the catch for `NullPointerException` calls `finish()`, but the catches for `ConnectTimeoutException` and `JSONException` only print the stack trace. So a timeout or a malformed body leaves the activity alive. `offerJsonArray` and the other fields stay null, and the comment in `onPostExecute` already notes that the resulting NPE there is caught and leaves the progress wheel showing. I'll call `finish()` in both catches so every failure path ends the screen the same way. The comment should then say that the wheel is left on a screen that `doInBackground` has already finished. I'm not adding a separate error UI here, because the NPE branch already sets the convention that a failed load closes the menu. Matching it is the smallest consistent change.

In `showAddonDialog`, the fresh `subitem` copies `item.getMenuItemCount()`. The dialog's plus and minus logic then works on that variant, so a variant built from an item with a non-zero count starts pre-loaded. The doc comment states that quantity changes apply to the variant and not the item, so its count should start at 0. I'll set that and update the doc comment. The dialog's count label also reads `item.getMenuItemCount()`, so it would still show the old number. It should read from `subitem` so the label matches the value being edited. Name, cost, cost type, veg type and add-on list are still copied from the item as before.

Tests should cover three things. A timed-out menu request should leave the activity finishing. An invalid JSON body should do the same. Opening the add-on dialog on an item whose count is already above zero should show 0 and add exactly the quantity chosen in the dialog.